The fragments in the bird list screens, BannerViews among them, call and override Fragment methods through short, unclear names such as h(), p(), h1(), c0(), g0(), o1() and x0(). These do not line up with the Fragment lifecycle and accessor methods the support library exposes. As a result, view creation, resume handling and argument passing probably never run or fail to build. I want these fragments to use the standard Fragment API, so that the screens inflate, show or hide the banner and pass their arguments correctly. The code should also be readable to anyone who knows Android.

BannerViews extends Fragment, but everything it does with that base class goes through names whose meaning is unclear. newInstance stores its Bundle with h1(args). setupRecycler builds the GridLayoutManager and DividerItemDecoration from p(). Almost every other place that needs the hosting activity uses h(): the adapter, the dialog strings, Snackbar, the keyboard manager, the PlayActivity intent and the banner calls to AdManager. The lifecycle overrides are written as c0, g0, o1 and x0. Each carries @Override and calls the same name on super. Going by their signatures and bodies, they are onCreate, onCreateView, setUserVisibleHint and onResume.

The problem is that these names probably don't exist on the Fragment class the project compiles against. If that is so, the @Override annotations fail. Even without that, the framework would never call g0 or x0. The layout would never be inflated, the search box and species list wiring would never happen, and the banner visibility rule (hidden while Config.currentPage is 2, loaded otherwise) would never be applied on resume. Arguments passed through h1 would also never reach getArguments.

The fix is to use the real API names throughout. For the accessors I keep the two distinct meanings the current code already separates. Where the code uses h(), it wants the hosting activity: it calls findViewById(android.R.id.content), getCurrentFocus, startActivity and overridePendingTransition on the result, and passes it to StringResources and AdManager. That maps to getActivity(). Where it uses p(), it only needs a Context for RecyclerView helpers, so requireContext() fits. I considered converting everything to requireActivity() or requireContext() for uniformity. That would turn a null host into an immediate exception in places like the resume path, which changes behaviour beyond a rename, so I keep getActivity() there. The same reasoning applies to JsonLoadTask, which reaches into the fragment from its background work: fragment.h() becomes getActivity() for the FileStore, and fragment.p() becomes requireContext() for the image download.

The edge cases stay as they are. getActivity() can return null if a callback fires after the fragment is detached, and requireContext() throws in that case. I am not altering control flow in this pass. setUserVisibleHint is deprecated in androidx, but the override here only calls super, so renaming it is harmless. Removing it is a separate decision. The comment about the layout manager being set twice in setupRecycler is accurate and untouched. So is the onCreateView path that only shows a Snackbar and starts ParseSpeciesListTask when AppState.speciesNames is null.

The same pattern appears in FavoritesFragment and DownloadedFragment, which use h1, h, c0, g0 and o1 in the same way, so they get the same treatment. Other fragments, tasks and adapters that take a fragment and call these short names on it probably need the same sweep. I'll search the project for remaining calls to h(), p() and the other names on Fragment instances before considering this complete.

A test should host BannerViews in a fragment scenario and confirm three things. First, onCreateView inflates content_main_fragment_disponiveis and binds the search input. Second, arguments set by newInstance are readable through getArguments under the expected key. Third, with Config.currentPage set to 2, the banner view ends up GONE after both view creation and onResume. Similar scenario tests for FavoritesFragment and DownloadedFragment should check that their recycler views receive an adapter once the view is created.